The `QueryParamsResponse` converter exposes a `descriptor` and a `parser`, but code that only holds a `ProtobufTypeMapper` cannot reach them, so generic decoding of raw bytes does not work through the mapper. The converter should provide these through the shared mapper contract, the same way the other converters will.

Today QueryParamsResponseJvmConverter declares `descriptor` and `parser` as plain public vals. Only `default` and the two `convert` functions override `ProtobufTypeMapper`. The mapper contract is probably gaining `descriptor` and `parser` members. Once it does, Kotlin rejects these vals, because a property that hides a supertype member must be marked `override`. Besides, generic code cannot use the values unless they are part of the contract. I keep both properties and their eager initialisers and just mark them `override`. Their types, `Descriptors.Descriptor` and `Parser<QueryOuterClass.QueryParamsResponse>`, should line up with the mapper's message type parameter. I do not make them lazy. GenesisStateJvmConverter already uses lazy overrides, but nothing here calls for deferring the initialisation.

Every other converter that implements the mapper needs the same keyword. The request, EIP base fee, key, extension-option and tx-response converters are among them, and new converters must declare both members from the start. A test should use the converter typed only as `ProtobufTypeMapper`. It should check that `descriptor` equals `QueryOuterClass.QueryParamsResponse.getDescriptor()`, and that `parser` decodes serialized bytes back to an equal message.